When a user has stayed on the home screen long enough for its stay timer to fire, the app asks for a hot room recommendation even if the user is already in a voice room. Someone already in a room shouldn't be pushed toward another one. The home stay recommendation should only come when the user is outside any room.

Right now the handler in MainActivity treats message 0, the home stay timer, unconditionally. It calls mvpPresenter.getHotRecommendRoom() whether or not the user is sitting in a room. Message 3, the stay out of rooms, already has its own logic in getNimRecommendRoom, so I leave it alone. The simplest place to decide is where the timer fires. I check AvRoomDataManager.get().getCurrentRoomInfo() and only ask the presenter when it is null. Checking there, rather than cancelling the timer when a room is entered, keeps the timer scheduling as it is and reads the room state at the moment that matters. I also update the comment on the handler so it says the home stay counts only outside a room.

A test should put a RoomInfo in AvRoomDataManager before the main screen opens. It should then idle the looper for a minute and assert that "/home/v3/recommend/room" is never requested. Afterwards it must clear the current room so other tests that expect the recommendation aren't affected.